The equality checks in CustomPalette, and in several other classes, go through a helper with an unclear name, `v7.i_2.a`. Only a comment explains that it accepts nulls. Readers cannot tell from the call itself that it is a null-tolerant equals, so reviewing `equals` methods and Compose hash checks takes more effort than it should. Parameter null checks have the same problem. I want these call sites to use the standard, recognizable Kotlin runtime equality and null-check calls, with unchanged behaviour, so the code reads plainly.

CustomPalette.equals compares its fields in declaration order. Color fields go through `q_2.c`. The brush and style fields go through `v7.i_2.a`: loginBackground, graphBackground, outlinedTextFieldDefaults, textFieldAlternative, textFieldAlternative2, textFieldAlternative3 and buttonAlternative. According to the doc comment, `v7.i_2.a` also handles null brushes. The behaviour is fine, but the name tells a reader nothing, and the Javadoc has to explain it. The same helper appears in ThemeViewModel's mode lookup, ChatViewModel.loadChat, and the composite-key-hash checks in StateContent and InputDialogs. A twin under `app.collections.i_2` shows up in Key2, RegistrationInfo and ContactListHandler. Its `f` variant acts as a parameter null check.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual` for the `a` calls and `checkNotNullParameter` for the `f` calls. `java.util.Objects.equals` would also work for equality, but the Kotlin intrinsics cover both the equality and the named-parameter null check, so one family of calls stays consistent. Before swapping, I still need to confirm that `v7.i_2.a` and `app.collections.i_2.a` really are null-tolerant equals that delegate to `equals`. If either one does anything extra, the swap would change behaviour. In CustomPalette I'll write the fully qualified name and leave the imports alone. I'll update the Javadoc so it names the real method. The `q_2.c` color comparisons stay as they are, because colors probably compare on their packed values and that is a separate concern.

The edge cases are nulls. If both brushes are null, they must compare equal. If only one is null, they must compare unequal. ChatViewModel relies on ApiResultEmpty comparing equal across fresh instances, and areEqual delegates to that class's own `equals`, so the result should not change there. The order of field checks in CustomPalette stays the same, so it still returns false on the first mismatch.

Other call sites need the same treatment. Some files reference the helper by fully qualified name and others import `app.collections.i_2`. Those imports become imports of Intrinsics. Any other files still using these helpers need a search too.

Tests should pin down a few things. Two CustomPalettes with identical fields, including null brushes, are equal. Palettes that differ in a single brush, or where one side has null and the other a brush, are unequal. RegistrationInfo with null code still compares equal to another with null code. The `checkNotNullParameter` calls still throw on a null argument.